Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 20-second timeout. The copies can drift apart. I want one shared polling helper that every test uses, so timing behaviour is defined in one place.

Right now StudentCardImagesTest, DashboardIdentityCardRefreshTest, DishesActivityTest, MiscellaneousActivityTest, CanteenDetailsActivityTest and CanteensActivityTest each declare a private static waitFor(BooleanSupplier). Each copy checks the condition, throws AssertionError("timed out") once more than 20000 ms have passed, and otherwise sleeps 20 ms and idles the main looper through shadowOf. The copies are byte-for-byte the same, so duplication is the whole problem. CampusServer in testsupport already gets called from every one of these setUp methods. That makes it the obvious home. I'll move the helper there as a public static method with the same body and static-import it in each test.

In StudentCardImagesTest, shadowOf and Looper were used only by the helper, so their imports go along with the BooleanSupplier import. The other test classes probably still use shadowOf and Looper elsewhere, so I'll keep those imports there. Behaviour should not change at all, and the existing tests passing unchanged is the check.